Several lists on the home screens misbehave around refreshes. When the server answers a pull with a failure, the failure text is toasted but the list keeps showing its refresh indicator. When the pager moves away from the first channel page far enough to drop its view and then comes back, the page shows its old rows again with the fresh first page added after them. Pulling down to refresh can also crash if the list is laid out before the reply arrives. Each failed pull should end cleanly, a returning page should show just its first page, and a refresh should never crash.

In the response handlers of Home_SecondActivity and Home_selector_fragment, a result of "1" shows the result note and returns straight away, so onRefreshComplete is never called and the indicator keeps spinning. Each pull-down handler empties its backing list (SecondInform, informationList, onlineList) but does not tell the adapter. The ListView keeps an old count until the reply comes in, and any layout in that gap probably trips ListView's check that the adapter changed without a notification. Home_selector_fragment builds its view in onCreateView but keeps nowPage and SecondInform as fields. When the pager recreates the view, the fragment fetches page 1 again and appends it to rows it still holds. In Home_SecondActivity, initdata calls setAdapter after every response that does not return early, which resets the list each time. Its onClick also treats the title, the back arrow and the strip as tabs.

The fix is small in each place. Every early return on failure calls onRefreshComplete. Every clear in a pull-down or tab handler is followed by notifyDataSetChanged. onCreateView resets nowPage to 1 and empties SecondInform before loading. initdata attaches the adapter only when the list has none yet. onClick ignores views whose parent is not layout_tab. I could have cleared the fragment's fields in onDestroyView instead, but resetting where the view is built keeps the first-page load and its starting state together.

The tests should pin down each of these. In the existing refresh test, once the list holds 7 rows, a failing InformationDetailsList reply to another pull must toast "服务器忙" and leave isRefreshing false. A new test loads page 0 up to 20 rows and switches the pager to item 3, which drops that page's view. It then returns to item 0, expects 10 rows, and checks that a failed pull still ends the refresh. In the "没有更多数据了" test, a pull-down followed by a forced layout of the refreshable ListView before the reply must not fail, and the list must settle at 10 rows.